Helper methods on the shared utility class have inconsistent or cryptic names. Preferences are fetched through getSharedPreferences, getGlobalPreferences or single-letter calls like y, even though callers appear to want the same app-wide store. This fragment also calls isGenericMotionSupported and getBitmap. The names should be unified and made descriptive so readers can tell what each helper returns, without changing what the recent-items screen does.

RecentItemsFragment saves and restores the current page index through a SharedPreferences object it gets from Utility. It gates the generic-motion listener on a Utility capability check and loads the W365 desktop icon through a Utility bitmap helper. Other callers across the codebase reach what is probably the same preference store under different names, and some use opaque single-letter methods. So it is hard to tell whether PREF_CURRENT_PAGE_INDEX lands in the same store as the selector prompt's tab and page indices. I want every caller on getAppSharedPreferences, with isSupportedOs for the motion check and getBitmapFromResource for the icon, so the intent shows at the call site.

This should be a pure rename, not new wrappers beside the old names. Keeping aliases would preserve the confusion. I still need to confirm in Utility that getSharedPreferences and the new accessor return the same store. If they don't, the saved page index would come back as the default 0 after the switch, and the page would not be restored. I also need to confirm that isSupportedOs covers the same API level that isGenericMotionSupported did, or the listener could be attached where it wasn't before. Every other reference to the old names has to move in the same change, or the build breaks. A test should pin the round trip: after onPause stores page N, onResume restores page N. It should also check that the generic-motion listener is attached exactly when the OS check passes.